When the same payment action (authorize, finalize, and so on) is requested again while an earlier one is still pending, the SDK drops the second request without telling anyone. Callers see no response and cannot tell why. Repeated requests should still reach the action handler, and the tracker should still report the overlap. The init analytics event should also take its web view from the controller the payment view holds, and should not fail when that controller is absent.

Right now handleMessage reads the tracker's state for the parsed ActionType before marking it PENDING. If the action was already PENDING, it returns early and never passes the message to actionHandler. So a second authorize or finalize during a pending one is silently refused. I plan to drop that check and the early return. The action will always be set to PENDING, which still lets actionStateTracker report the repeat, and the message will always be forwarded. Messages with no recognised actionType stay as they are: forwarded with no state change. The doc comment needs to stop saying "refused (not forwarded)". A test should send two messages of the same type back to back and check that both reach actionHandler.handleMessage and that the tracker reports the second one.

In the constructor, the PAYMENTS_CONTROLLER_INIT event currently attaches this.webView directly. I will build the WebViewPayload from paymentView().getPaymentSDKController() instead, passing a null web view when that lookup returns nothing. The existing comment says the view stores the controller only after this constructor finishes, so on first init this will probably give a null web view. That needs checking, and a test should cover the null case so nothing throws. Registering this.webView as the primary owned view stays unchanged. The session data in action messages is moving from a decoded to a Base64-encoded form in the action factory, which does not affect this file.